In the feedback record screen, the pull-to-refresh and load-more callbacks use lambda parameters with unclear numbered names. They make the listeners harder to read and look like leftovers. Give them plain, meaningful names that match the view they belong to, and keep the behaviour unchanged.

In initViewsAndEvents, refreshLayout gets two listeners. The refresh one resets mPageNum to 1 and calls mPresenter.getFeedbackList(1). The load-more one first advances mPageNum, then requests the next page. Their typed lambda parameters are named refreshLayout12 and refreshLayout1. Neither name means anything, and the numbers only make a reader wonder whether there is more than one layout. I want to rename both parameters to refreshLayout so the code reads naturally. This is only a naming change and the logic stays as it is.

refreshLayout is probably a field here, not a local variable. A lambda parameter may hide a field but may not clash with a local variable in the enclosing scope, so I need to check that it really is a field, or the code won't compile. Once it is renamed, any use of refreshLayout inside either lambda body will refer to the parameter and no longer to the field. They are most likely the same view object, but the rest of the load-more body still needs a look to confirm this. Since behaviour does not change, no new test is needed. Checking that the file compiles and that refresh and load-more still page correctly is enough.